When searching PVOC records with an end date, records from that final day are missing whenever their m_date carries a time later than midnight. Users expect the end date to be inclusive, covering the whole day, so a search for a given end date returns everything recorded on that date. This needs to hold for every search query in the class that applies the date range.

Today each search builder in PvocSearchQuery compares A.m_date against to_date(edate, 'yyyy/mm/dd') using <=. Oracle's to_date with that mask gives midnight at the start of the day, so any row whose m_date has a time component later in that day fails the comparison and drops out. The start bound with >= is fine, because midnight is exactly where that day begins. I could wrap the column in trunc(A.m_date) instead, but that probably stops an index on m_date from being used, and it changes the column side of the predicate. Comparing with < to_date(edate) + 1 keeps the column bare, takes in the whole end day, and leaves out midnight of the next day, which an inclusive bound using that next-day midnight would wrongly catch.

The same pattern appears in three methods, and I change each of them the same way. The quote-doubling of edate and the empty-string check stay as they are. Other query classes may have the same <= to_date pattern and still need a look. A test should pin down that a row stamped late on the end date is returned, that a row at midnight of the following day is not, and that a search where sdate equals edate returns that whole day.